The "recent" and "collected" lists stay empty or out of date when a user opens or collects a film from its details screen. Those lists should show every title the user opens, and every title they collect, newest first and with its picture. Tapping an entry should then lead back to the right details screen.

Today FilmDetailsActivity loads its details through playDetailsPresenter and sets listBean to the first entry of the list. It checks RecodeCollect for an existing type=1 row with that name. When the collect button is pressed, it inserts a row into RecodeCollect and hides the button. None of this feeds the cached "record_data" and "collection_data" lists that the recent screen reads, so opened and collected films never appear there. I'll call CacheDataPresenter.cacheRecord with a limit of 10 at two points: once when listBean is set (record_data) and once on collect (collection_data). Each call passes listBean converted to a PlayDetailsBean with type "1001". SitcomActivity gets the same two calls with "1000", which probably lets the list route back to the matching screen. I'm keeping the RecodeCollect writes as they are, since the button-hiding check still depends on them.

The conversion from ListBean lives on the bean itself. It counts episodes from the '#' entries in vod_play_url and keeps only the path of vod_pic for the adapter to join to the backend address. A test should open two titles from the home screen and collect the second. It should then check that the recent list shows them newest first, the collected list shows the second, the pictures load, and each item opens the right screen with the right id.